The keyed command controllers, including Sp02ListController, declare their lazily built command factory through cryptically named types whose purpose is unclear. Readers can't tell what the field or its factory class does. Those declarations should use the standard Kotlin lazy-value and zero-argument-function types so the intent is obvious.

Today Sp02ListController's `factory` field is typed and built as `qm.j_2`, wrapping a `$Sp02ListFactory`. That class extends `bn.j_2`, implements `an.a_2`, and calls `super(0)`. The shape reads like a lazy holder around a zero-arity lambda, but the names say nothing. I will use `kotlin.Lazy` for the field, and `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function0` for the factory class. The arity argument stays 0, and the factory body and the rest of the controller stay as they are.

The same pattern appears in many sibling controllers: SelectionController, IntegerController, SensorController, BooleanController, SleepListController, StepsListController, ToggleController, SensorStateController, HeartRateListController and FavouriteContactsController. I am renaming them all together rather than adding a local alias that would keep the odd names around. `kotlin.Lazy` is an interface in the standard library, so constructing it directly with `new` still needs a look. A test should check that reading the field builds the command once and that the collector still reaches the callback.